Our code keeps its own storage-file wrapper, StorageFile, for everything done through Storage Access Framework tree URIs. Uses include listing the chosen batch folder, reading MIME types, finding the TFModels folder and writing result text files. The AndroidX document file class already provides all of this, so we are maintaining a duplicate. Batch processing, result saving and custom model loading should run on the standard AndroidX class, and the wrapper should leave the code entirely. Behaviour should stay the same: the same files are picked up, filtered and saved as today.

In the batch activity, the queue item holds a StorageFile. The loader calls StorageFile.fromTreeUri on batchUri, lists the children and keeps those that pass isRegularFile. Each one is then checked again, and its getMimeType result is compared on the part before the slash to decide whether it is an image. Saving results passes a StorageFile tree root to FileHelper.saveText. The same wrapper appears in the realtime and element detector model lookup through findFolder("TFModels"), in BatchLoadTask for batchPath, in FileNameListener and in FileHelper itself. Every call has a direct AndroidX counterpart. fromTreeUri, listFiles, getName, getUri and createFile keep their names. isRegularFile becomes isFile, getMimeType becomes getType, and findFolder becomes findFile. Because of this, I can swap the type everywhere instead of turning StorageFile into a thin adapter around DocumentFile. An adapter would keep the duplicate alive for no gain.

The findFolder to findFile mapping needs care. findFile matches by display name only, so a plain file called TFModels could come back. I expect listFiles on a non-directory to return an empty array, which leaves the model callers with no model rather than a crash. I still need to confirm that. The batch code keeps its null check on the listing. That check is harmless even if the AndroidX listing never returns null, and it still leads to the existing no-files branch. fromTreeUri can return null on very old API levels, and the current code does not guard that case. I leave that behaviour unchanged rather than widen the scope of this work.

The change has to reach every caller together, or nothing compiles. AppUtils.getStorageRoot must now return a DocumentFile. FileHelper.saveText takes and returns one. BatchLoadTask and FileNameListener call fromTreeUri on the new type. I also need to check that the androidx.documentfile dependency is declared in the build and not just pulled in transitively. After that, I search for any remaining StorageFile reference so the class can be deleted outright. I also check the doc comments, such as the note about findFolder throwing, so they name the calls that actually run.

Tests should cover these cases. A batch folder containing images, a non-image and a subfolder yields only the image files in the queue, named as before. Saving with stamped true creates a text/plain file named with the base name plus a date-time suffix, and saving with stamped false uses the plain name. Realtime model loading keeps only regular .tflite files reported as application/octet-stream inside TFModels. A missing TFModels folder yields no model and no crash.